When user info arrives, the handler does not work with the main view model. It refers to an analytics member that the view model does not have. Its last step only asks whether a feature is allowed and discards the answer, so the navigation tabs are never rebuilt. User properties should go to the view model's analytics tracker, and the tabs should be rebuilt from the user's hash, even when no user info came back.

The handler stores `response.responseData` in `viewModel.userInfo`. It then calls `setUserProperty` and, inside a `viewModelScope` coroutine, `setUserProperties` on `viewModel.analyticsRepository`. `MainViewModel` has no such member; it is built with an `analyticsTracker` of type `AnalyticsTracker2`, which is private. The handler also calls `isFeatureAllowed`, which is private and only returns a Boolean, so even if it could be reached, nothing would happen. What the handler needs is `buildTabs`, which is private too and takes a non-null `String`. So I route the analytics calls through `analyticsTracker`, including the `sessionDuration()` read, and call `buildTabs` instead.

In `MainViewModel`, `analyticsTracker` and `buildTabs` must become visible to the handler. `buildTabs`, `isFeatureAllowed` and `hasFeature` must accept `String?`, because `userInfo` may be null and a null hash then gets passed. With a null hash, the feature check relies on the account setting or the enabled-feature list. The call still comes after `logout()`, and I keep that order. A test should check three things. The tracker receives both user-property calls when user info is present. `buildTabs` is called with `userHash` when present and with null otherwise. A missing `userInfo` causes no crash.